In the routine that composes a number image from per-digit images, each decoded digit is held in a local called `binset`. The name says nothing about what it holds, and it appears in all three skin branches: local files, APK assets and APK3 assets. Anyone reading or changing the drawing loop has to stop and work out what `binset` is. The variable should have a name that plainly says it is the bitmap of one digit. Behaviour must stay exactly the same.

The drawing loop in NumberBitmap branches on skinMode. For LOCAL_SKIN it decodes each digit file with BitmapFactoryUtils.decodeSampledFile. For APK_SKIN it uses decodeSampledAsset with fresh options. For APK3_SKIN it uses decodeStreamAndClose on an asset stream. Every branch stores the result in a local named `binset`. If that local is non-null, the branch draws it at `left` and advances `left` by its width. A null result is skipped and does not advance `left`. The name `binset` is unclear and does not match anything nearby. The comments speak of "a digit", so the intent is a digit's bitmap. I'm renaming it to `digitBitmap` in all three branches.

This is a pure rename, and each branch declares its own local, so there is no shadowing or scope issue. I'll keep all three branches consistent so they still read the same. I'm not merging the three branches into one helper, even though the code suggests it. The decode calls differ: sampled file, sampled asset, and stream-and-close with explicit options. A merge would mean deciding how to pass those differences in, which is more than this cleanup needs and adds risk. The null check, the draw call and the width advance stay exactly as they are. The existing comments about skipping failed decodes and about fresh options still make sense after the rename.

Nothing outside this method should refer to a local variable, so no other file needs to change. No new test is needed beyond the existing ones. If there is coverage, it should confirm that a number still draws with digits laid out left to right, and that a digit which fails to decode leaves no gap. That coverage should give the same results before and after the rename.